The codebase has many casts that convert a value to the type it already has. In Button's image drawing code, the left and top coordinates are cast to int for every image draw call. These casts add noise and make readers wonder whether a conversion actually happens. They should go, with no change to where or how anything is drawn.

When Button draws its images, it calls TextureManager.draw three times: for gfx, for baseImage, and for the always-opaque overlayImage. Each call wraps left and top in an (int) cast. I expect these variables are already ints, which would make the casts redundant. The same cleanup is going in elsewhere in the project, such as long literals cast to long, floats cast to float, and CarouselItem results cast to CarouselItem. So I want Button to match, not be left as the one file that still has them.

The one real risk is overload resolution. If left or top were a float, or TextureManager.draw had a float overload, dropping the cast could quietly pick a different method and change positioning. I need to check the declared types and the overloads of draw before removing anything. Everything else stays as it is: the alpha values (alpha8, or 255 for the overlay), the scale arguments, and the conditions on -1. A check should confirm the file compiles and that each button image lands on exactly the same pixel coordinates as before.